The multi-language selection dialog fragment does not build. Several SESL/SEM extension helpers it calls on the list are not resolved, and the code assigns the dialog window's gravity, the adapters' item-click listeners and the adapters' loaded state with Kotlin property syntax that these types probably do not support. We need the fragment to compile again, with the same behaviour as intended: the dialog stays centred, tapping a group expands it and collapses the other one, the spacer follows the "other languages" group, and tapping a child still reaches the child handler.

The fragment inflates its binding and centres the dialog window. It then configures the list with seslSetLastRoundedCorner, seslSetFillBottomEnabled and seslSetGoToTopEnabled, and attaches Consumer lambdas to four adapters: myOptionAdapter, otherOptionAdapter, myListAdapter and otherListAdapter. Group clicks go to onGroupClicked and child clicks go to onChildClicked. expandSelectedGroup and onGroupClicked switch the list adapters' loaded state and toggle otherLanguageSpacer. The logic is fine. The problem is that the file does not resolve.

The sesl helpers are extension functions, so each call needs an explicit import from the sesl package. semSetButtonShapeEnabled comes from the sem package and also needs an import. Nothing imports any of them today, so every call fails. The property-style writes are the other cause. Kotlin only creates a synthetic property from a Java getter/setter pair. Window has setGravity but, as far as I know, no matching getGravity, so `window?.gravity = …` has nothing to bind to. The adapters probably expose setOnItemClickListener and setLoaded in the same setter-only way, or as plain methods. I'll confirm that in the adapter classes, but calling the setters directly compiles whichever way they are declared.

I could add getters to the adapters so the property syntax works. That would change adapter APIs that other callers may depend on, just to suit this one file, and it can't help with Window. Calling the setters explicitly keeps the fix inside this fragment. The optional chaining on dialog and window stays, so the existing comment still holds: when the fragment is not shown as a dialog, the gravity is simply not set.

The listener's type parameter probably arrives as a platform or nullable type once it goes through setOnItemClickListener. onGroupClicked and onChildClicked take non-null arguments, so I'll assert with `it!!`. If an adapter ever delivers a null item, the listener throws an NPE instead of quietly ignoring the click. I think that is acceptable, because a null click target would mean a bug in the adapter. Still, I should check that the adapters only invoke the listener with a real item. One thing I'm leaving as it is: in the MY_LANGUAGE branch the spacer expression always resolves to GONE, because the other group was just collapsed, and the comment says so.

For tests, I'd want a build check first, since compiling is the main point. After that, a fragment test should check that the dialog window gravity is CENTER. It should check that tapping the "my languages" group sets myListAdapter loaded to match the group's expand state, clears otherListAdapter, and hides the spacer. Tapping the "other languages" group should do the mirror image and show the spacer only when expanded. On first display, expandSelectedGroup should open whichever group the view model marks as expanded, and a child tap should reach onChildClicked.